The VOD browse screen's helper code cannot close out a key-hash block after its value is set, and it cannot remember a state with rememberSaveable under given keys. The screen needs both so its composition keys stay in sync and its saveable state survives recreation.

CursorUtil has applyKeyHash, which only calls ComposeHelpers.syncKeyHash on the composer. The screen code has a second point where the key hash must be handled: right after the hash is set. At that point nothing more is needed than the same sync. I will add a separate entry point for it, finishKeyHash, and have it delegate to syncKeyHash. Calling applyKeyHash there would also work, but a distinct name keeps the two call sites readable, and either could change later without touching the other.

For saveable state I will add rememberSaveable(keys, init, composer, changed). It forwards to VodComposables.rememberSaveableRef and passes 0 for the changed flags, in the same way SharedConstants forwards lazyRow and dialog with 0. It returns an Object, a DelegateRef. Callers must cast it. I still need to check that rememberSaveableRef exists with that signature. A test should check two things: a value made by init is restored after state is saved and recreated, and changing the keys runs init again.